The version-control dialog relies on two helpers, Q3 and G3, whose names say nothing about what they do. This makes the update and website buttons hard to follow. The dialog should express its cancelability and dismissal directly, so readers can see the flow while the behaviour stays the same.

Right now, right after setting the title and message, `updateMode` is passed to `Q3`. The update button always calls `openPlayStore()` and then calls `G3()` only when `getUpdateMode()` is true. In update mode the website link is hidden and gets no listener. Otherwise it opens the website for a `DISCONTINUED` alert and calls `G3()` for any other type. The comments repeat the names without explaining them. From how they are used, `Q3` probably sets whether the dialog is cancelable and `G3` probably dismisses it, but I still need to check their definitions before swapping them out.

If that holds, I use the framework members `isCancelable = updateMode` and `dismiss()` directly, and rewrite the comments to say "dismissed". I don't add new wrappers with better names, because that would only hide the plain APIs again. I am not changing which value feeds cancelability or which branches dismiss. This is a readability change, not a behaviour change.

Elsewhere, I have to find any other callers of `Q3` and `G3` and remove the helpers once nothing uses them. I also need to confirm `G3` isn't something like a state-loss-tolerant dismiss, since that would make plain `dismiss()` behave differently.

Tests should pin down the following:
- Cancelability equals `updateMode`.
- In update mode, the update button opens the store and closes the dialog.
- Outside update mode, the update button opens the store and leaves the dialog open.
- The website link is hidden in update mode.
- A discontinued alert opens the website without dismissing.
- Other alert types dismiss.